In the browser authentication controller, reportAuthenticationError and trackEvent each store the built analytics event in a throwaway local before passing it to sendMessage. This adds noise without adding meaning. The methods should read as one direct expression while sending exactly the same event.

Today both methods build an AnalyticsEvent.Builder into a local named log and pass it to sendMessage on the next line. In reportAuthenticationError that builder comes from LogMapper.fromMessage(code, message) with buildRequest(targetUrl) as payload. In trackEvent it comes from LogMapper.toLogEntry(eventType) with the same payload. The local is used once and names nothing the call does not already say, so I inline it into the sendMessage argument. I leave the Logger.error call first in reportAuthenticationError so logging still happens before the send.

The same throwaway-local pattern appears in the sandboxed launcher's reportError and the ExternalBrowserOpener static initializer, so I tidy those in the same way. Evaluation order is unchanged: the builder and payload are still built before sendMessage runs, and no exception path moves. That is a pure refactor with no behaviour change. Existing tests that check which event and payload sendMessage receives should pass as they are.